The grid adapter that binds page cells sets view visibility with bare integer literals such as 0, 4 and 8 throughout its bind logic. To anyone reading or maintaining it, these numbers say nothing about intent. It is easy to mistake "hidden but laid out" for "removed from layout," and a wrong value would go unnoticed. The sibling list adapters have the same habit. The wanted outcome is that every visibility call reads by name, so the show/hide rules for the thumbnail, mask, menu, divider, lock and check icons are clear at a glance. Runtime behaviour must stay exactly the same.

Right now the bind method in PageGridAdapter passes raw ints to setVisibility everywhere. For real page positions (any i other than pages.size()), it hides contentLayout and divider with 8 and shows menuLayout with 0. It toggles checkIcon on whether the note text is empty. When the image-path check passes, it shows the thumbnail and hides selectMask, and otherwise it uses 4 for thumbIcon. The more button depends on OCR text, and lockIcon depends on selectMode == 1. The trailing cell shows contentLayout and shows the divider only when selectMode is not 0. The logic is fine. The problem is purely readability: 4 versus 8 is exactly the distinction a reader has to stop and look up.

The fix is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have those exact values, so the compiled behaviour is identical. I considered folding each if/else pair into a single call with a ternary, or adding a small helper that maps a boolean to a visibility. I'm not doing that. It would change the shape of the branches, and it would mix a structural edit into what should be a mechanical one. Keeping each branch intact makes the change trivially reviewable as a one-to-one substitution.

The one spot that needs care is the thumbnail fallback. There thumbIcon goes to INVISIBLE, not GONE, because the cell should keep its slot while the placeholder mask shows. I have to map that 4 correctly and not normalize it to GONE. Everything else is a straight 0 or 8. I'm leaving the conditions themselves untouched, including the i != this.pages.size() guard and the selectMode comparisons.

The same pattern exists in DocumentListAdapter, DocumentAdapter and ClickDispatcher, so I'll convert those too for consistency, along with other adapters probably. Each file needs android.view.View imported. This one likely already imports it for its view references, but ClickDispatcher probably needs the import added, and I should check each file compiles.

There is no behaviour to test beyond what already exists. At most, a binding test could assert that a page without a valid image path leaves thumbIcon INVISIBLE and selectMask VISIBLE, and that the trailing cell's divider is GONE when selectMode is 0. That would confirm no value was mistranslated.